In the contract list, a row's code sometimes appears underlined and opens a customer when tapped, even though that row shouldn't link anywhere. This happens after scrolling, when a recycled row view keeps an earlier row's link. Rows not marked as linkable must look plain and not respond to taps.

In getView, the adapter reuses convertView and its holder. When column 12 of a row parses to 1, it underlines codeView by setting paint flags to 8 and attaches an OpenCustomDetailListener2 carrying column 13. Other rows do nothing to codeView. So a recycled view that last showed a linked row keeps its underline and listener, and tapping it probably opens the wrong customer. The fix is an else branch that puts codeView back to its unlinked state: paint flags to 0, listener to null, and clickable turned off. The explicit setClickable(false) is needed because setOnClickListener turns clickable on and clearing the listener doesn't turn it off.

Setting flags to 0 wipes every paint flag, such as anti-alias. The linked branch already does the same when it sets 8, so the two branches stay consistent. A test should bind a linked row and then bind a non-linked row into the same convertView. Afterwards codeView should have no underline flag, no click handler, and should not be clickable.